In the fridge roulette suggestion rows, the difficulty indicators get their filled and empty icons from a lookup named for difficulty, even though it picks the icon by recipe category. The icon lookups should be consistent and named for what they do, with rows still showing the right category icons.

Right now the suggestion row calls CategoryUtils.getDifficultyIcon(difficultyContext, category, true/false) to get a filled and an empty drawable. It mutates both, then switches on recipe.difficulty to assign them to ivDifficultyEasy and the other difficulty image views. The lookup takes only a context, the category and a filled flag, so the name "difficulty icon" hides that it returns a category-specific icon. I want the adapter to use the category-icon lookup with the same three arguments, so the icon shown does not change. This code is probably part of a wider effort to give unclear APIs readable names.

I keep the .mutate() calls so tint or alpha changes stay within one row's drawables. I won't keep a difficulty-named wrapper alongside the new lookup, because two names for one thing would bring the confusion back. Any remaining callers of getDifficultyIcon elsewhere still need a look. A test should check that each difficulty level shows the expected filled and empty pattern, using the category's icons. It should also check that two rows do not share drawable state.